The EOS SDK's sort, grouping-filter and database-info enums are moving from nested types inside EOSItemDatabase to standalone types in the com.fenrovex.eos package. The ordering enum also gets a new name, SortOrder. The image manager still spells these as EOSItemDatabase.GroupFilter, EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.DatabaseOrder, so it will no longer build against the updated SDK. Please move it to the package-level types. Sorting, ordering and grouping must behave exactly as they do now: the same defaults, the same creative-shot grouping, and the same fallback when a camera has no rating support.

Today the image manager reaches every sorting and grouping enum through EOSItemDatabase. getDataBaseItemFilter builds an EnumSet of EOSItemDatabase.GroupFilter that starts as RAW_AND_JPEG and is replaced, not extended, with CREATIVE_SHOT when the connected camera supports creative shots. getImageSortType defaults to EOS_DATABASE_INFO_DIRECTORY, and getImageSortOrder defaults to EOS_ORDER_HIGH_TO_LOW. getSectionItemList, the database-info lookup and updateItemList all declare locals of the nested types. The content-change handler and the rating fallback also compare against EOSItemDatabase.DatabaseInfoType.EOS_DATABASE_INFO_RATING.

The need comes from the SDK. These three enums are becoming top-level types in com.fenrovex.eos, and the order enum is renamed from DatabaseOrder to SortOrder. Every qualified reference in this class will fail to resolve once that happens. The constant names themselves (EOS_ORDER_HIGH_TO_LOW, EOS_DATABASE_INFO_DIRECTORY, EOS_GROUP_FILTER_CREATIVE_SHOT and the rest) look unchanged, so only the type names need to move.

I'll import SortOrder, DatabaseInfoType and GroupFilter and use the simple names everywhere. I could write fully qualified com.fenrovex.eos names instead, but that makes the already long EnumSet and getDatabaseInfo lines noisier for no gain. Java has no type alias, so there is no way to keep the old nested spelling working locally. The import of EOSItemDatabase has to stay, because EOSItemDatabase.EOSItemDatabaseInfo and the per-section info classes are still nested, and updateItemList still takes an EOSItemDatabaseInfo. I'll add the new imports next to the other com.fenrovex.eos imports, which is the same pattern the thumbnail and picture-view activities are getting.

The behaviour has to stay byte-for-byte the same. The creative-shot filter must still replace RAW_AND_JPEG rather than join it. The early-return paths for a missing camera or a DC_IML camera must still hand back folder order, high to low. In the camera-connected path, when getIsSupportSetRating is false and the stored sort type is RATING, the user setting must still switch to DATE_YEAR_MONTH_DAY with HIGH_TO_LOW. The content-change path must still set mNeedsSyncList and call syncListIfNeeded only under rating sort. None of these conditions should change, only the type names in them.

Other code has to follow. CCUserSetting's getImageSortType, setImageSortType and setImageOrderType pass these types directly, so their signatures probably need the same update, and I still need to check them. The same goes for anything that persists an order or type by enum identity rather than by int. The activities that rebuild their order from the int preferences keyThumbnailSortType and keyThumbnailSortOrder are being updated alongside. I also need a project-wide search for any remaining EOSItemDatabase.DatabaseOrder, EOSItemDatabase.GroupFilter or EOSItemDatabase.DatabaseInfoType.

The first check is a clean build against the new SDK. Beyond that, a test should pin down several things. getDataBaseItemFilter returns exactly {CREATIVE_SHOT} for a creative-shot camera and {RAW_AND_JPEG} otherwise. getImageSortType and getImageSortOrder return DIRECTORY and HIGH_TO_LOW when no camera is connected. With the stored sort type set to RATING on a camera without set-rating support, the connection path rewrites the setting to DATE_YEAR_MONTH_DAY with HIGH_TO_LOW. A content-change event triggers a list resync only when the sort type is RATING.